Pinch-to-zoom in the image matrix view, and in the pen board and handwriting views, misbehaves when two fingers are down. The second finger's position is read incorrectly. Zoom may jump, use the wrong spot, or stop working. In some paths the lookup also throws and multi-touch gets turned off. The second finger's coordinates should be read reliably from the current move event, so that two-finger scaling follows the actual finger spacing. It should also work consistently across these touch-handling views.

In the move handling of ImageMatrixView, the code stores the second finger's coordinates in mf_XTwo/mf_YTwo on the first multi-pointer move. On later moves it reads xtwo/ytwo and compares distance_before with distance_after. Every one of these reads uses event.getX(event.getPointerId(event.getPointerCount()-1)). That mixes up two things. getPointerId turns a pointer index into a pointer ID, and getX expects an index, not an ID. The code passes the ID where an index belongs. IDs are not guaranteed to be contiguous. If the first finger lifts and lands again, the ID can be larger than the last valid index. Then the wrong pointer is read, or an IllegalArgumentException is thrown. The other views even wrap these reads in try/catch and clear multiTouch when that happens.

The fix is to pass the index straight in, as getX(getPointerCount()-1), since index pointerCount-1 is already valid by definition. I could instead track the second finger by ID and call findPointerIndex on each move. That is sturdier if fingers swap order, but it needs new state and a broader rewrite of logic shared by three views. The direct index read fixes the actual type confusion with minimal risk, and it matches the "last pointer" intent the code already has. I'm applying the same edit in both places in this file and in the matching spots in PenBoardView (scaled and unscaled paths) and HandWriteView. The surrounding try/catch blocks can stay.

A test should send move events with two pointers whose IDs are not 0 and 1, for example after lifting and replacing a finger. It should check that scaling uses the second pointer's real coordinates and does not throw.